The main screen of the root app offers no way into the speed-dial list or the notify screen. Users who have speed dials and call-parking slots on the server cannot reach them from the app's menu. Screens that need the user to pick a contact also have no entry point that hands back the chosen contact's name and number. The main screen should open both new screens from their menu entries. When another screen launches it to pick a contact, it should pass that request on to the contacts screen so the pick goes back to the screen that asked.

Today RootMainActivity's onCreate wires up the password, settings and sign-out entries, registers the unregister receiver and attaches the PermissionsValidator fragment, reusing it if it is already there. Nothing reaches SpeedDialActivity or NotifyActivity, although the layout probably now has speed_dial and notify views to hold them. Those two are plain launches. I'll give them click listeners next to the others, each starting its activity with a simple Intent.

The picker path is harder. ContactsActivity is changing to act as a picker when its intent carries the IntentExtras title key. It sets the title, listens for a chosen contact and returns the name and number with the picked result code. Some callers probably start the main activity for a result rather than ContactsActivity. So when the incoming intent has the title extra, I copy it with new Intent(getIntent()), retarget it to ContactsActivity, add FLAG_ACTIVITY_FORWARD_RESULT and finish. The forward flag is the point: the result skips the main activity and goes straight to the original caller. I could instead relay the result by hand through onActivityResult, but then this activity would have to stay alive only to pass it on. Copying the whole intent keeps every extra the caller set, not only the title.

I put the check after the permissions validator setup so that fragment still gets attached the same way as before; it probably needs a look whether that is wanted for a screen that closes at once. Tests should confirm that each menu entry starts the right activity. They should also confirm that a launch with the title extra starts ContactsActivity with the extras intact and the forward-result flag set, and that the main activity finishes. A launch without the extra should leave the main screen open.